Strings stored in our record files break in two ways today. The length prefix is a single byte, so any string longer than 255 bytes can't be described and comes back wrong. Long strings are also decoded piece by piece, so a multi-byte UTF-8 character that falls on a piece boundary gets garbled. Long and non-ASCII strings must round-trip intact through the reader and the writer. Reading or writing a whole file should also always close the file, even when something fails partway.

The string reader takes its length from a single `fs.read()`, so it can never see more than 255. The writer side uses `write(int)`, which keeps only the low byte, so a length of 256 goes out as 0 and no longer matches the bytes after it. Inside the read loop, each chunk that `fs.read` fills into `pGData` is turned into a `String` on its own and appended. A UTF-8 sequence split across two chunks is therefore decoded as two broken halves.

I'll make the length prefix four bytes on both sides. The reader uses the integer reader the format already relies on, probably `readInt`, and the writer uses the matching `writeInt`. This breaks compatibility with files written with the one-byte prefix, so reader and writer have to change together, and the class comment on the writer needs updating. For decoding, I'll append each chunk's raw bytes to a `ByteArrayOutputStream` and build the `String` once after the loop, only if any bytes arrived. That keeps the current contract: a zero length or end of stream still yields null, not an empty string. If the stream ends mid-record, the loop still breaks, and whatever bytes were gathered are decoded.

The whole-file reader and the two whole-file writers close their streams only on the success path. An exception from `read`, `write` or `getBytes` leaves the stream open, and so does a null payload on the writers. I'll wrap the body in try/finally so `close` always runs, and leave the rest of those methods' behaviour unchanged.

Tests should pin down four things. First, a round trip of a string longer than 255 bytes. Second, a multi-byte character placed exactly across a chunk boundary. Third, zero length giving null. Fourth, the streams being closed when an exception is thrown partway.